In DispatchFunction, case 1 casts its value to PreviewView.StreamState but stores it in a local called frameMode, which misleads readers into thinking it is a frame mode. Rename it so the name matches its type and the STREAMING check reads clearly. Behaviour stays the same.

In case 1 of DispatchFunction, the incoming value is cast to PreviewView.StreamState and held in a local named frameMode. The code then checks that the IncomingCameraPreview target is not closed and that the value equals StreamState.STREAMING. If both hold, it logs "stage=native_camera_frame" with the time elapsed since preview.startTime. The name frameMode suggests a different concept than a stream state. Anyone reading the STREAMING comparison or the comment above it has to go back to the cast to see what the value really is.

I rename the local to streamState, which matches its type and the surrounding comment. I leave the condition, the log tag and message, and the elapsed-time arithmetic exactly as they are. The variable is local to this case block, so no other code depends on its name. Because behaviour does not change, no new test is needed. Any existing check that STREAMING frames are logged only before release should still pass.